The global `GameGlobals.renderer` does not render anything. It holds the main menu screen, the one with pages, the daily-reward check and the multiplayer setup. Callers and tests misread it because of the name. The global should be renamed so it says it is the menu screen. Behaviour must not change, including when it is null during a match.

In this file, the post-session flow reaches the menu through `GameGlobals.renderer` in two places. One casts it to `MainMenuScreen` and takes page 3, cell 1, which gives the store button it moves into the dialog. The other calls `checkDailyReward()` to decide whether leaderboard messages are shown and `pSM` is read from the profile. Neither use has anything to do with rendering. The object is the menu screen: it owns pages, the stage, pending multiplayer state and `startOffline`/`startOnline`. The old name suggests it could be the battle map renderer, which makes code like `BattleStage` confusing to read.

I'm renaming the field in `GameGlobals` to `menuScreen` instead of adding a second alias. An alias would leave two names for one mutable global that `releaseResources` sets to null, and they could drift apart. Every reference has to move together: the store, daily reward and purchase callbacks; the multiplayer client and send task; the shutdown task; load callback; `ShowdownScreen`; `BattleStage`; and the tests and `MenuHost` that assign or clear the field. Comments and javadoc that mention the old name change as well. The null guards in `SendTask` and `onServiceReady` have to keep checking the renamed field. No new test is needed. The existing LAN, desktop-start and online tests should compile and pass with only the field name changed, which shows the rename is purely mechanical. It also confirms a late join still does nothing once the field is null.